The bookmarks code in this fragment package is hard to read and maintain. Its Rx types go by unclear short names like rx.c.b_2, and the callbacks point at fragment methods named like _lambda$getBookmarksEvent$18. We want the readable RxJava 1 API names and fragment methods whose names say what they do.

Right now BookmarksConfigAction implements rx.c.b_2 and returns that type from getInstance. Its call method casts the value to AppStageConfig and passes it to FavoritesNotesByEventFragment._lambda$getBookmarksEvent$18. That name says nothing about what the method does. The class comment calls it stateless, so it shares one instance. Across this package the fragment and its helper classes are moving to rx.functions.Action1, Func1, PublishSubject, AndroidSchedulers and so on. This class has to match. Otherwise it no longer fits wherever the fragment expects an Action1.

I'll switch the interface and the getInstance return type to rx.functions.Action1. The call will go to a fragment method named logConfigEmitted. That name reads better, and it probably describes what the handler does with the emitted config. The sibling BookmarksConfigLoadedAction maps to logGroupEmitted. I must keep the two targets distinct and not swap them. The singleton and the cast stay as they are. The fragment still needs to gain that method, and other callers of getInstance need a look. A test should check that call forwards an AppStageConfig to logConfigEmitted. It should also check that getInstance always returns the same instance.